On the violation lookup input screen, when the selected region's rules say the frame (VIN) number or engine number is not required, the field is hidden. The query still cannot go through because an empty value is treated as missing. Queries for such regions should proceed without that number.

When the rules entity returns "0" for getVinlength or getEngineNoLength, the code hides lyFrame or lyEngine, and the user has no way to fill etFrameNum or etEngineNum. Elsewhere, mFrameNum and mEngineNum are probably checked for emptiness before the query is sent, or sent as parameters. If so, a hidden field leaves the value empty and the request is blocked or rejected. The simplest fix within this branch is to give mFrameNum and mEngineNum a placeholder value, "1", when the field is hidden, so any non-empty check passes. I still need to look at where these fields are read, to confirm a placeholder is acceptable to the backend. Skipping the check conditionally would mean touching more code.

One edge case worries me. The placeholder is set only in the "0" branch. If the user then switches to a region that shows the field, the "1" may stay unless the field's input later overwrites it or the value is reset. That path needs a check. A test should select a region with length "0" for both numbers and confirm the query proceeds. It should then switch to a region that requires a number and confirm the placeholder does not silently satisfy it.